The screen file has three imports that nothing in it uses any more: the Material3 Card, OpenPrizeInfoEvent and ShakePrize. They cause unused-import warnings and make the file's real dependencies harder to read. Please remove the dead imports without changing any screen behaviour.

The header imports androidx.compose.material3.Card, app.profile3.OpenPrizeInfoEvent and brivaria.ShakePrize, but the body probably no longer refers to any of them. That is likely left over from earlier work on how prizes are shown. Before deleting each one I still need to search the file to confirm it has no remaining reference, including inside lambdas or type annotations that are easy to miss. The neighbouring imports stay because they are still in use: ClosePrizeInfoEvent, ShakeHistoryState, Select, and the other Material3 components such as Button and CircularProgressIndicator.

Running the IDE's "optimize imports" on the whole file would reach the same result, but it could also reorder the remaining imports and add noise. Deleting only these three keeps the cleanup minimal. No logic changes, so no new test is needed. The check is that the module compiles with these three unused-import warnings gone.